The transaction detail screen does not build. It imports its intent helpers (getTransaction, putTransaction, startFaqsForTransaction) from a package that no longer provides them, and its base activity type is not imported. The screen needs to compile and keep reading and passing the transaction as before.

The transaction detail activity pulls getTransaction, putTransaction and startFaqsForTransaction from the bare `extensions` package. Those helpers, and the other Intent accessors the screens use, now live under `app.extensions`, so the old imports no longer resolve. The base activity it extends is defined in `com.telmerio.vls.app.base`, and that package is not imported yet. I am repointing the three imports to `app.extensions` and adding an import for BaseTransactionActivity. That name is an alias of PresenterActivity, whose onPostCreate calls onInitialize, then onViewReady, then loadTransaction only when isActive() is true.

I could re-export the old package to avoid touching callers. But the payments fragment and RegularizeActivity are already being moved to `app.extensions` the same way, so this screen should match them. Two things still need a look. I need to check that this activity's overrides line up with the hooks PresenterActivity defines. I also need to confirm that startFaqsForTransaction really exists in `app.extensions`, because the new getter file does not declare it. A test should open the screen with a transaction put on the intent and check that getTransaction reads it back unchanged.